The playlist manager test and the audio cache service test each contain the same hand-written code that listens for local broadcasts and collects them into a list: build a filter from a prefix and several action names, add the default category, and register a receiver with the local broadcast manager. This duplication makes the tests harder to read and easy to let drift apart. Every test should get its broadcast recording the same way, in one short call that states the prefix and names, with unchanged test behaviour.

Right now each test class registers its own broadcast recorder. In the playlist manager test, the inner Manager constructor builds an IntentFilter from the Manager's actions prefix plus "broadcast." and five names (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR). It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver appends into a single outer broadcasts list shared by every Manager. The audio cache test does the same thing in its setup, using a BROADCASTS array.

I'm moving that pattern into the shared Host test helper, as a static record(prefix, names...) that registers the receiver and returns a fresh list. Host already holds the service-driving helpers, so it's the natural home for this. A base test class would also work, but it would force both tests into one inheritance tree for no benefit. Because record returns its own list, each Manager now holds its own broadcasts field instead of writing into the class-wide one. That is a behaviour change. Before, every Manager's receiver appended to the same list. Now each Manager only sees broadcasts that match its own prefix. I need to check the places in this test that read broadcasts, and probably change them to read the current manager's field. The context for registration now comes from RuntimeEnvironment inside Host, not the test's app field.

Several imports become unused and should go: BroadcastReceiver, IntentFilter, LocalBroadcastManager, and in the cache test, Context. The playlist test still uses Context elsewhere, so that import stays. The existing assertions on broadcasts should keep passing unchanged, which confirms the filters match what the old hand-written ones covered.